In the updates screen, the three spots that rebuild the list adapter (channels, contacts and all updates) each pass the adapter a flag taken straight from a public field on MainActivity, `refreshOnBind`. That field is awkward to depend on from a fragment and tightly couples the two classes. The fragment should get the same "scroll to top is pending" state through the activity's proper accessor. The adapter should keep behaving as it does today.

Right now each branch that builds a new UpdatesAdapter casts the activity to MainActivity and reads `refreshOnBind` directly as the sixth constructor argument. This happens in three places: the channels loader, the contacts loader and the all-updates loader. The rest of each construction stays the same: the loader, activity, avatarLoader, imageFilter, adWebViewPool, scrollListener, the fragment itself as callback, and the event tracker. So does the wrapping in ParticipantListAdapter.

From how it is used, the flag probably tells the adapter that a scroll-to-top or refresh should happen when views bind. MainActivity offers `isScrollToTopPending()` to expose that state. I'll call it in all three spots rather than keep reading the field. That way the activity owns how the value is computed. It may also let the field become private later. I'm not adding a new accessor or handing the value in some other way. The accessor is already there, and the cast stays as it is, so the change stays small.

I still need to check that `isScrollToTopPending()` returns the same thing `refreshOnBind` did at adapter-creation time. It must have no side effect such as clearing the pending state, because it now runs every time the user switches tabs. I also need to search for any other reader of `refreshOnBind` that should move to the accessor too. A test should build the fragment under each of the three modes with the pending state set to true and then false, and confirm the adapter receives the matching value.